The mod crashes, or probably would, on a dedicated server. At least one event subscriber that handles client-only events, such as renderer registration on the mod bus, is declared without limiting it to the client. Forge therefore loads it on a server as well, and the server has no renderer classes. The curios renderer subscriber needs to run on the client only. There should also be a test guard so that no future subscriber handling client events can slip onto a dedicated server again.

HashyrusModModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) and sets no value. The value defaults to both dists, so Forge loads the class on a dedicated server too. Its handlers handle layer registration and client setup, and register curios renderers such as RedScarfRenderer. Loading the class on a server pulls in client classes that are not there. The narrow fix is to add value = Dist.CLIENT to that annotation. I will also extend the javadoc to say the class runs on the client alone, because it holds the renderer classes.

Fixing this one class does not stop the mistake from coming back, since other subscribers in the package may or may not be limited correctly. That still needs a look. So I am adding a test to LoadingTest. It scans every class under net.mcreator.hashyrusmod with StandInHost.scan. For each class that carries @Mod.EventBusSubscriber, it checks every @SubscribeEvent method whose first parameter is in net.minecraftforge.client or is FMLClientSetupEvent. For each such method it asserts that the annotation's value is exactly {Dist.CLIENT}, and it uses the method's toString as the failure message.

An exact-array check matters here. A value of {CLIENT, DEDICATED_SERVER} still loads on a server, so merely containing CLIENT is not enough. I also have to check FMLClientSetupEvent by itself, because it lives in the fml lifecycle package rather than under the client package. The check reads getParameterTypes()[0] only on methods that have @SubscribeEvent, and those always take one event argument. Any other subscriber classes the test flags will need the same value added as part of this work.